When the home screen's image slider reloads with fewer slides than before, the auto-advance can get stuck: the current page index ends up past the new last slide and never wraps back. The slider should always return to the first slide once it runs past the end, whatever the list size.

The auto-scroll runnable in HomeFragment reposts itself with handler.postDelayed using slider_image_delay. It resets currentPage to 0 only when currentPage equals sliderSize exactly, or when sliderSize is still 0. That works while the list size stays fixed. But if sliderSize shrinks, say from 5 to 3, while currentPage is already 4, the equality never holds again. currentPage keeps climbing past the end and the loop keeps asking for pages that do not exist.

I am changing the equality to currentPage >= sliderSize so any index at or past the end wraps to 0. The sliderSize == 0 branch stays as it is. I also update the comment to cover the shorter-list case. A test should set currentPage above a reduced sliderSize and check that the next tick goes back to page 0. It should also check that the normal cycle 0, 1, 2, then 0 is unchanged for size 3.